On the verification code screen, typing a six-digit code one character at a time sends a verification request at four, five and six characters. This produces duplicate, premature requests. The code should be sent only once it is complete, as a single request.

Right now the text watcher calls dealCode whenever the field holds more than three characters. Every keystroke past the third builds and sends a request for the current verification type. So a six-character code goes out three times, twice while still incomplete. Those early calls can probably fail on the presenter side or race with the final one. The threshold simply does not match the length of the code.

I will submit only when the length reaches six, using `>= 6` so a pasted or overlong value still goes through, and I will update the class header comment that describes the trigger. I am keeping the existing early-return guard and the dealCode path as they are. I still need to check whether the input field's max length is six, and whether every flow picked by "verification_type" really uses six-digit codes. A test should check that typing one character at a time calls dealCode exactly once, at the sixth character, and not at four or five.